The product page no longer lines up with the shared screen and slide classes it builds on. Its image gallery dot row, the page-change hook on the image pager, the thumbnail-tap callback, the cart-button setup and the empty/error-state button still use names the shared code no longer offers, so the page does not build. The page should behave as before: dots and thumbnails follow the gallery, tapping a thumbnail jumps to that image, and the empty/error button either closes the page or retries loading the product.

Today ProductPageActivity keeps its gallery indicator in a ProductRowModel field called thumbnailStrip. It registers its page listener on imagePager through a method named c, whose meaning is unclear. It overrides onThumbnailClick, calls setupCommonViews after finding its views, and in bindViews attaches the leave-or-retry handler to backButton. The shared layer now has a dedicated dot-row view, SlideIndicator, built with the same four arguments (context, looped flag, selected colour, other colour). ProductRowView.getRowData and SlideGroupAdapter already return that type. The new ApiBaseActivity declares emptyButton and the state field that the handler reads. So the page is the piece that has fallen out of step.

I am keeping each call site's behaviour and only pointing it at the current names. I could wrap or adapt the old model type, but that would leave two indicator types alive when both the row interface and the slide adapter have settled on one. The thumbnailStrip field and its construction switch to SlideIndicator with the arguments unchanged, and looped stays false because the product gallery has no padded copies at its ends. The pager hook becomes the standard addOnPageChangeListener. The thumbnail callback is renamed to setSelectedIndex. It still skips setCurrentItem when the position is already current and still remembers the chosen image. The setup call becomes initCartButton, and the click handler moves to emptyButton, keeping state 0 as finish and state 1 as retry.

I still need to confirm that initCartButton does what setupCommonViews did here, and that the interface the page implements now declares setSelectedIndex; otherwise @Override fails. A test should check that swiping the gallery moves the lit dot and that tapping the current thumbnail does not reset the pager. It should also check that the empty button finishes in state 0 and reloads in state 1.